Helpers that live outside `ValueMap`, in other packages, need to read an entry's raw value and its decimal form when mapping linked ids into cache table rows. Today both are private to the class, so that logic cannot be written there. They should be readable from outside.

Right now `ValueMap` keeps its `values` map private, and `getDecimal` is private too. `getDecimal` looks up an id and returns a `BigDecimal`, or null when the id is missing or the value can't be parsed. Text goes through Double first, so "0.1" ends up as its binary approximation. The table classes are moving their linked-id reads to an extension in a separate mapping package. That extension can't reach any of this while it is private. I could add a purpose-built public method inside `ValueMap` for every such read, but that would pull mapping rules into the class. Making the existing property and function public lets the mapping code build on the same parsing rules instead of copying them.

`values` is exposed as a read-only `Map`, so callers can't add or remove entries through that type. Serialization is unaffected. Existing `getDecimal` behaviour stays the same, only its visibility widens. I still need to check the other callers that move off `getLongOrDefault`. A test should call `getDecimal` from outside the class and pin a missing id to null, unparsable text to null, and "0.1" to the Double-derived value.